The grob-based clock face screen is still written against the old building blocks: the watch item and model classes, the old thread helpers and list class, the old screen base, and dials that expect paint/paintBack and tick listeners. The rest of the app now runs on the time-listener callbacks, the time-mapping model, the new drawing layers and the scheduler, so this screen no longer fits. Please move it over so it keeps working: the same buffered painting, the same delayed suspend/resume handling, and the face and dials still told of every state change.

Today ClockFaceGrob extends ClockScreen and implements WatchItemListener. Its model is a WatchModel fed through addItem, attachItem and removeItem, and onItemStateChanged sets paused from item.isActive(). The dials are DialBase objects painted in two passes, paint() and then paintBack(), over a copy of the cached face. Both the dials and the FaceView sign up as FaceTickListener through addListener. The task thread takes integers from a thread MessageQueue, waits 3333 ms through Threads.sleep for suspend and resume, broadcasts, marks the face dirty and calls paint(null). The code works, but many of the types it leans on have been renamed or replaced around it.

I want a straight port that keeps the behaviour. The screen extends FaceScreen and implements TimeListener. The model becomes a TimeMapper. The four item callbacks turn into the clock callbacks: onStart sets paused from !clock.isDaytime() and calls updateState; onMinute forwards to model.onMinute; onHour sets smoothing on the clock from isShown() and then calls model.onHour, the same way attachItem set visibility; onTick forwards to model.onTick and repaints, as removeItem did. Dials become AbstractLayer, and the two paint passes become draw() and drawOverlay(), keeping the order in which every layer's draw output lies beneath every overlay. The queue comes from the scheduler package and uses add instead of post, keeping the flag that START and STOP are posted with. The sleep becomes Pacer.pause(3333L). The listener list becomes an ObjectArrayList.

The one real design choice is the broadcast. The listeners now get setLevel(i) on Drawable, and FaceView's tick method does not match that interface. I could wrap the face in an adapter so it stays a listener, but the face is a single known field, so it is simpler to call face.onTick(i) directly at the top of broadcast and drop the registration from setFace. That pins down the order: the face hears a state first and the layers after it. Before, the order depended on when setFace ran compared with addGrob.

Edge cases. broadcast now reads face with no null check. Before, a screen without a face simply had one listener fewer. A SUSPEND or RESUME that reaches the task thread before setFace would now throw there. The task thread starts in the constructor, so I need to check that every caller sets the face before visibility or focus can post a task. addGrob still casts, now to Drawable, so a layer that is not Drawable fails with ClassCastException as before. The javadoc above it still names FaceTickListener and probably deserves a look.

Outside this class, the callers of setModel, getModel, addGrob and setFace, and whatever used to register this screen as a WatchItemListener, all need to move to the new types and to register it as a TimeListener instead. That is probably the clock that now drives onStart, onMinute, onHour and onTick. Anything else that implemented FaceTickListener only to be added here should probably turn into a Drawable layer.

A test should check three things. A queued SUSPEND gives face.onTick with that value before each added layer's setLevel, and only after the pause. onStart with a daytime and a non-daytime clock flips paused and posts SUSPEND or RESUME only when the combined state changes. onTick forwards to the model and asks for a repaint. A paint with focus should show every layer's draw called before any layer's drawOverlay.